The album screen has no way to reach the video editor. Users who record videos with the app have to find the editor some other way. The album should offer an "edit video" entry that opens the video picker already pointed at the folder where the app saves its recordings.

Right now MediaActivity's onCreate only sets the activity_media layout, and nothing on the screen leads to the editor. The picker in the videoeditor module, SelectActivity, takes a "FILE_PATH" extra that names the folder to browse. The app saves its videos under AppUtils.getPath(). So the simplest fix is a click listener on a btn_edit_video button that starts SelectActivity with that path. The button id probably has to be added to activity_media, and the album module must depend on the videoeditor module so it can import SelectActivity. I pass the path as a plain string extra instead of adding a helper on the picker side, because the picker already reads it by that key.

A Robolectric test should build MediaActivity from newIntent with TYPE_ALL and click the button. It should then assert that the next started activity is SelectActivity and that its FILE_PATH extra equals AppUtils.getPath().